Several fragments resolve colour resources through an opaque helper imported as `h` from the utilcode package and call it as `h.a(...)`. This fragment uses it for the white backgrounds of its settings rows. Nobody reading these call sites can tell what the helper does, and every place that paints those rounded, top-rounded, bottom-rounded or square white rows depends on it. The goal is for these lookups to use the library's clearly named colour utility, so the code reads plainly and stays maintainable. Each row's background must look exactly as it does today.

In the report settings adapter, `item.background` chooses the item view's drawable. A value of 1 rounds the top four radii with `cornerPx`, 3 rounds the bottom four, 2 has no rounding, and any other value rounds all corners. Every branch passes `h.a(com.just.agentweb.R.color.white)` to `DrawableFactory`. From its use I take `h.a` to turn a colour resource id into a colour int, but the name says nothing. The same pattern appears in the WiFi search, SMS notification and group setting fragments, so I am replacing it across the whole set and not only here.

The library already has `ColorUtils.getColor`, which takes a resource id and returns the colour. Swapping it in keeps the argument (the agentweb white resource), the radii arrays, `cornerPx` and the branching on `item.background` exactly as they are. I will not write a local helper or fetch the colour once and cache it. That would be a larger change than a rename needs, and it would hide whether each call site resolves the same resource as before. The import of `h` goes and `ColorUtils` replaces it. The unrelated `x` import stays.

Before deleting the `h` import in each file I need to confirm no other `h.` calls remain there. I also need to check that `ColorUtils.getColor` resolves against the application context the same way `h.a` probably does, so that theme or night-mode handling does not shift. A test or visual check should confirm that each background value (1, 2, 3 and the default) still produces a white drawable with the same corners as before.